Several binding classes for list items use the literal 2 as the variable id for likeListItem, in both setVariable and notifyPropertyChanged. If the project's generated ids ever shift, these bindings quietly stop accepting or announcing the item. They should follow the project's real id for likeListItem.

Today AlertsAdapterBinding.setVariable matches case 2 and casts the value to AlertsModel. The setter for likeListItem ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2). Nothing ties the number 2 to the likeListItem name. If the id assigned to likeListItem is anything other than 2, a caller that passes the real id falls into the default branch and the item is never set. Observers of the real id are also never notified. Only a comment connects the two.

I'll switch the case label and the notify argument to BR.likeListItem and import com.lorvanix.BR. This works because a static final int from BR is still a compile-time constant, so it is legal in a switch. A private local constant would only move the magic number somewhere else. The same swap is needed in the sibling bindings: Offer, RieMessage, RieGallery, the FAQ and expert adapters, and the others. The stale comments that say "Id 2" should be updated too. A test should call setVariable(BR.likeListItem, model) and check that getLikeListItem returns that model. It should also check that some other id leaves the item unchanged.